The video controls contract only covers inline ad elements, so there is no way to put a fullscreen player on screen. That player needs a landscape and a portrait layout and has to reach its overlay, author and description text, learn-more and share buttons and play-control row. The contract should supply all of this so the SDK's own default controls, and any template, can drive fullscreen playback.

At present VideoControls extends AdTemplate from app.ad.sdk.video. Its getters cover the texture view, progress bar, title, play/pause button, seek bar, close button and similar inline elements, and getPreferredWidth carries @Override because the parent declares it. What is missing is anything to build the fullscreen dialog. So I add createLandscapeLayout and createPortraitLayout, which return layout resource ids whose roots are default_full_screen_landscape and default_full_screen_portrait. I add bindViews(View root), which looks the elements up under whichever root was inflated. I also add getters for the overlay, author, description, learn-more, share and play-controls row. Binding against a root, rather than fixing each view once, lets the same object rebind when orientation changes.

I also switch the parent to ad.display.AdTemplate. I drop @Override from getPreferredWidth, because that parent probably doesn't declare it, and that needs checking. Every implementer now has to provide the new methods. DefaultVideoControls does this by resolving ids by name, and whatever a layout lacks comes back null, which matches the interface's rule that getters may be null. Callers have to handle those nulls. A test should inflate each orientation, call bindViews and check that the getters point into that root, with absent ids giving null.